The die() scenario in the run tests can be flaky. If the role has picked up a growth item, it may still be big when the enemy is placed in front of it, and the death does not happen as the scenario expects. The test should reliably set up a small role on a floor before an enemy is put in front of it, so that the role dies.

Right now die() waits up to 5 seconds until the role is dead or its role name equals "move". Only then, if the role is not already dead, does it clear item_isShield and go on to place the enemy. A shield is handled, but an active growth (MyRank.itemTime_big) is not. A big role probably reacts differently to an enemy, so the scenario's outcome depends on what was collected earlier in the run.

Clearing the big state directly could skip the game's own transition back to small. Instead I lower itemTime_big to at most 0.001f inside run(), using Math.min so a timer that is already shorter is left alone. The game then ends the growth itself in the next frame. The wait condition becomes "dead, or itemTime_big == 0 and the name is move", with the same 5-second limit and the description "the role small on a floor". The exact comparison with zero probably depends on the game setting the timer back to exactly 0 when it runs out; that still needs a look. The test should confirm that a role picking up a growth before die() still ends up dead.